The tab-title code in IconTabAdapter passes bare numbers for the image alignment and span flags, which makes it hard to tell what it does. It should read clearly, in line with similar cleanups elsewhere, while tabs keep looking exactly as they do now.

In IconTabAdapter's title building, a SpannableString of a leading space, a newline and the title gets an ImageSpan over the first character. It calls new ImageSpan(image, 0) and setSpan(..., 0, 1, 33). The 0 is the vertical alignment and the 33 is the span flag, but neither says so. I want the framework's named constants instead: ImageSpan.ALIGN_BOTTOM for the 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the 33. ALIGN_BOTTOM is 0 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so behavior does not change. This means importing android.text.Spanned. I keep the rest of the expression as it is, including the branch that passes null when there is no drawable. That branch probably deserves its own look, but it is a separate question.

The same kind of cleanup is happening in WallpaperActivity, where the raw 1024 window flag and the 0 toast duration become named constants. A test only needs to confirm that the title stays the same: one span over index 0 to 1, with bottom alignment and the exclusive-exclusive flags.